The private chats' dice game has no shared place to keep its records. A game invite or a game result made in one private conversation cannot be looked up later by other screens, nothing announces that a conversation's records have changed, and the invite and result lifetimes have no common setting. I want the conversation manager to hold, for the session, each private conversation's current game records, one per type with the newest winning. Expired ones should be hidden. Listeners should learn which conversation changed. The manager should also tell which given ids have a private chat, and list recent private and group chats.

The conversation manager currently keeps the fire-value settings (lowerThreshold, upperThreshold, calculateType), a coroutine scope, and top-status helpers. It has nothing about the tools records a private chat carries, and no durations for them. The bean builders for the game invite and result need an expiry. They will read two plain properties on the manager, gameInviteMillis and overtimeMillis. An invite expires that long after it is created, and a result that long after its send time. Nothing gives real values for these, so I use one minute for the invite and one hour for the result. I am marking them as guesses in the KDoc so nobody mistakes them for agreed numbers.

For storage I keep an in-memory HashMap from conversation id to a mutable list of ConversationToolsBean. I am not writing to a database table. The records only matter while the app runs and are rebuilt from messages anyway. The map is touched from message callbacks and from UI reads, so every access goes through synchronized(toolsMap). When a bean is added, its conversation's list first drops any bean of the same type and any bean whose isExpired() is true, and then takes the new one. Each type therefore has one entry, the newest, and stale entries are pruned along the way. A read filters out expired beans again, because a record can expire between writes. I am relying on isExpired() on the bean comparing expiredTime with the current time; that still needs a look.

Changes are announced on a MutableSharedFlow<String> that carries the conversation id, and the emit runs in a launched coroutine so addTools itself never suspends. The flow has no replay, so a collector that subscribes later misses earlier ids. Callers should treat getToolsBeans as the source of truth and the flow only as a signal to re-read. I need to check that MutableSharedFlow is imported in this file and that launch resolves to the manager's own scope.

findConversationIds takes a list of ids and keeps those that have a private conversation, in the order given. getRecentConversation lists private and group conversations, mapping private to type 0 and anything else to 1, with hasMsg true when latestMessage is non-null. Both use the synchronous RongIMClient getConversationList, with orEmpty for a null result. The asynchronous RongCoreClient callbacks already used here would force callers into callbacks when they only want a list. These calls block, so callers should probably stay off the main thread; the existing call sites still need checking for that. The sort order comes from the SDK, which I expect to be most recent first.

Around this, other callers are moving to property-style access. The game bean builders read conversationManager.gameInviteMillis and overtimeMillis in place of the old getter calls, and privateToolsPriority in place of getPrivateToolsPriority(). Those have to compile against the new names.

A test should pin down several things. Adding two beans of the same type to one conversation leaves only the second. An expired bean is neither returned nor kept after the next add. Beans in different conversations stay apart. A collector on toolsFlow receives the conversation id. findConversationIds keeps the input order and drops ids with no private chat. getRecentConversation maps private to 0, group to 1, and hasMsg from latestMessage.